MediaAudioTrackFactory is hard to read and maintain because the types it works with carry short, meaningless names such as xm4, y82, c92, ja2, as3, m62, rf, be, ml5 and nx3. Anyone reviewing how audio tracks are built for lenses cannot tell what a media source factory, an extractor, a renderer or a listener is without chasing each type. I want these types named for what they do, across this class and wherever else they are used, so the factory reads clearly. Runtime behaviour must stay exactly the same.

Today MediaAudioTrackFactory holds a media source factory of type xm4. Its two-argument constructor builds a default xm4 from a ja2 wrapping the ResourceResolver plus a c92 lambda that returns createRenderers(). That method yields a y82 array of ez5, l04(0) and xb2. createTrack makes a single as3 renderer and shares it between the player, through a ut4 factory lambda, and the returned m62 track. createAudioRenderers null-checks its five factory arguments and returns an rf array holding just that renderer. The logic is fine. The names are the problem: none of them says what the type is, so every reader has to rebuild the media-pipeline vocabulary in their head.

From how each type is used, I can name them by role. xm4 is a progressive media source factory, since it takes a data source factory and an extractors factory and is called with a Uri. The y82 elements are extractors, so c92 is an extractors factory, and ja2 is a data source factory backed by lens resources. as3 is a codec-based audio renderer, rf is the general player renderer type, and m62 is the lens audio track. The listener parameters be, ml5 and nx3 become AudioRendererEventListener, TextOutput and MetadataOutput. createRenderers really returns extractors, not renderers. That is a naming mismatch, but I'll leave the method name and its doc comment alone so the public surface stays stable and this change stays a pure type rename. I'm also leaving ez5, l04, xb2, ut4 and LensSearcher as they are for now, because I'm less sure of their roles and guessing wrong would mislead more than an opaque name does.

A rename like this only works if it is applied to the declarations and every other user in the project. So the type definitions and all references elsewhere change in the same step, not just this file. I'm renaming rather than adding aliases or wrapper types, because wrappers would leave two names for one thing and invite drift. I still need to check whether any of these types are reached by name through reflection, serialization or keep rules. If they are, those references must be updated too.

Behaviour must not change. The same three extractors go in the same order, the default factory still receives the resolver without storing it, and one renderer instance is still shared by the player and the track. The ArgChecks calls and their messages stay, including the "<anonymous parameter N>" strings, and the returned array still holds only the given renderer. The cast on the method reference changes only to name the renamed interface.

Existing tests should pass without any change to their assertions. A useful check is that createRenderers returns three extractors in the order ez5, l04, xb2. Another is that createAudioRenderers returns a one-element array whose element is the very renderer passed in, and that the track and the player share that same renderer instance.